The top-bar code is confusing: ActivityUtils has piled up many wrappers that all call the same few TopBarHelper operations under different names (initTopBar, setTopBarTitle, applyTopBarSkin, and others). Activities such as the notification screen should call TopBarHelper directly, so each operation has one name. Screens must look and behave exactly as before in both day and night skins.

Right now the notification screen's initView calls ActivityUtils.initTopBar and ActivityUtils.setTopBarTitle, and its applySkin calls ActivityUtils.applyTopBarSkin. Each of these only forwards to TopBarHelper.showBackButton, TopBarHelper.setTitle or TopBarHelper.applyTopBarTheme, sometimes through a second alias. Calling TopBarHelper directly, in the same order, keeps the screen behaving the same and drops a layer of indirection. ActivityUtils could keep some aliases marked deprecated, but that keeps the duplicate names in use. I keep only the helpers that actually combine steps, setTitleBar and initActivity, and have them call TopBarHelper themselves. setTitleBar would also fit here, since it shows the back button and then sets the title. I still use the two direct calls so this screen matches the other activities I am converting.

Every caller of the removed wrappers has to move, including the settings, about-us, feedback and list base activities. Any other callers probably need the same edit before the project builds. onCreate calls ManageActivity.registerActivity, and I am turning that into addActivity as the ManageActivity names are tidied. But onCreate already calls addActivity just above it. Whether a second add is harmless depends on how ManageActivity stores activities, and that needs a look. A test should check that the title reads the notification string, that the back button shows, and that the top bar and main layout take the night colours when the skin mode is 1 and the day colours otherwise.